The background task classes that report key values to the data listener are written against types with unclear names (cd.j_2, ad.a_2, bd.a_2, Fe.C_2). That makes UpdateKeyTask and its sibling tasks hard to read and hard to check against the Kotlin coroutine machinery they clearly belong to. I'd like these classes written in terms of the standard Kotlin and kotlinx coroutine types, so their role as suspend lambdas is obvious and they build against the real library. Runtime behaviour must stay exactly the same: same listener reporting, same error handling.

UpdateKeyTask is a coroutine body. It calls super(2, continuation), which fits a two-argument suspend lambda. Its create builds a fresh task bound to the same data, listener and key for a given completion. Its invoke casts the first argument to the scope type and the second to the continuation type, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, then reads the value via TimeSource.readValue inside a try. All of this is expressed through names whose meaning is unclear: cd.j_2 as the base class, ad.a_2 for continuations, bd.a_2 for the suspension marker and Fe.C_2 for the scope. The shapes match SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope one for one, so that mapping is what I'll use.

I'll import kotlinx.coroutines.CoroutineScope in place of the old scope import. I'll write the kotlin.coroutines types fully qualified, which keeps each edit local and makes the origin of each type plain. Keeping the unclear names behind some local alias would only hide the problem. The same replacement has to happen in ClearStoreTask, RemoveKeysTask, RemoveValuesTask and PutValueTask so the family stays uniform. Callers that construct these tasks with a continuation probably need no source change, but that still needs a look.

Behaviour should not move. create still ignores obj. invoke still does a checked cast of p1, so a caller passing something other than a scope fails with a ClassCastException, just as it would with the old cast. A test should invoke UpdateKeyTask with a scope and a continuation and confirm the listener receives the key's current value. It should also check that create returns a new instance carrying the same data, listener and key, and that the project compiles against the coroutine library without the old types.